Unit conversion in the view code is written several different ways. Some views call a free dpToPx(context, value), others use value.dpToPx() or .dpToPx property forms. The conversions should read uniformly across the views so the layout code is easier to follow and maintain. Sizes must stay exactly as they are.

In WizardStepView's layout code, I compute two DPSize values from the SceneContext metric. One is the outer padding: NORMAL 16×14, WIDE 22×20. The other is the internal spacing: NORMAL 12×8, WIDE 16×12. Both go through the free-function form dpToPx(context, …). Other views in the project use receiver-style forms such as 46f.dpToPx() inside with(SceneContext), or .dpToPx properties. I am settling on one form, context.dpToPx(value), across the views. It names the context explicitly and works for both Float and DPSize.

Here the change is purely syntactic. The when over metric and the sizes it yields stay the same. The comment's worked example, 32×28 px at density 2, should still hold. Afterwards I need to confirm that a context.dpToPx overload accepting DPSize exists and is in scope. No other caller in this file should still reference the old two-argument form. A test could pin the padding to 32×28 px at density 2 for NORMAL.